On the main search screen, typing a query and then refining it (for example "a" and then "ab") can leave a tapped class row opening more than one class screen. One tap on a class in the results should open that class exactly once, whatever the earlier searches were.

The test has to reproduce the user's path. Create a class named "ab班", open /App/Common/MainSearch, and type "a" and then "ab" into R.id.et, letting each search settle. Wait until the results recycler has one row. Tap the first item in the nested main_search_student_item_recyclerView. The probable cause is that each search answer attaches another click listener, or another handler, to the reused inner adapter, so a single click fires once per search. A test with only one query would never see that, which is why it needs two queries.

For the check, I drain every started intent with nextStarted(). I require that each one carries the class id as the "classesId" extra and that there is exactly one in total. Counting all intents, and not only the first, is what catches the duplicates. The fix itself probably belongs in how the search adapter binds its inner list, and that code still needs a look.